The SVGA animation code in the match-waiting screen calls the player through single-letter methods (v, p) whose meaning is unclear, and the same letter means different things on the parser and on the image view. It should call the SVGA player's descriptively named API so readers can tell what starts, stops and parses, matching the other screens.

Today the stop path calls stopFlipping on the viewFlipper, then v() on the callingRadar SVGAImageView, then playBackgroundVoice(false). playRadarAnimation builds an SVGAParser and calls v() with "svga/link_linking_wating.svga", then p() on the radar view once parsing completes. So v() means stop on the view but parse on the parser, which makes the code hard to read and easy to misuse. I map each call to the player's named method: stopAnimation on the view, parse on the parser, startAnimation to play. The other screens get the same treatment; their asset-only loads use decodeFromAssets, but I keep parse here because that is what this call site already uses and its path carries a folder prefix.

Behaviour should not change. The parse still completes in a callback, so both view lookups stay null-safe and quietly do nothing if the fragment's view is gone, and onError stays empty. A test should pin down that the radar plays after a successful parse and stops on the stop path without crashing when the view is null.